On the mobile control warning report, amounts that need a unit conversion show the wrong precision. The converted value keeps only as many decimals as the original amount, so whole-number amounts lose their fraction. Converted amounts should keep enough decimal precision for correct display.

When warnData flags need_unit, the row value is divided by unitValue with value.divide(unitValue, 4). That overload treats the int as a legacy rounding-mode constant, where 4 happens to mean half-up. It is not a scale. The quotient therefore takes the dividend's scale. A value with scale 0, such as 12345 divided by 10000, becomes 1 before format.format ever sees it, so whatever decimals the format pattern allows are zeros. The author clearly meant four decimal places with half-up rounding.

I want to use the three-argument divide with an explicit scale of 4 and RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. This states the intent and also moves off the deprecated int-constant form. Setting the dividend's scale beforehand would also work but is less direct. A zero unitValue still throws as before, which is worth a separate look. A test should check that 12345 over 10000 yields 1.2345 before formatting, and that a fifth decimal of 5 rounds up.